The report details bottom sheet wraps its button row's modifier in an opaque call, `androidx.credentials.i_2.c`, whose purpose can't be read from the code. The row should get the shared rounded-corner clip as an ordinary, readable modifier chain, so its intent is clear and it matches the app's other Compose screens.

Today the Row in ReportDetailsBottomSheet builds its modifier by passing Modifier.height(60.dp) into androidx.credentials.i_2.c, and only then adds the surface background. The name says nothing about what it does. It sits in the credentials package, which has nothing to do with UI layout, and it makes the chain hard to read or change. In several sibling screens the same wrapper sits where a rounded clip belongs, just before a background is drawn. So I'm treating it as the shared rounded-corner clip and calling roundedClip from app.ui.compose3 as a fluent modifier instead.

Order matters here. The clip has to come after height and before background, so the background is drawn inside the rounded shape. That matches where the wrapper sat. I'm only adding the one import, and this file calls the wrapper by its full path, so it has no i_2 import to remove.

Other callers across the project get the same conversion. A screenshot test of this sheet should confirm that the 60.dp row still shows rounded corners with the primary surface background.